The data-binding base class and its generated bindings use opaque method and field names: z0, B0, x0, t0, u0, w0, A0 and h_3. Anyone reading a binding such as PinEntryBinding2 has to guess which call maps the views, which executes bindings, which invalidates and which links an include to its parent. The comments inherit the same cryptic names. These members should carry descriptive names across the base class and every binding and comment that refers to them. Runtime behaviour must stay exactly as it is today.

Today PinEntryBinding2 builds its bindings array through DataBindingBase.z0 and links the included pinLayout back with h_3. It then calls B0 and x0. It overrides t0 to clear mDirtyFlags and call pinLayout.u0. It overrides w0 to report pending work from its own flags or from the include. It overrides x0 to set mDirtyFlags to 2L, invalidate the include and call A0. From those bodies the roles are clear: map bindings, set the root tag, execute bindings, execute pending bindings, check for pending bindings, invalidate all, request a rebind, and hold the containing binding.

I am renaming these members on DataBindingBase itself. The alternative, wrappers or aliases kept next to the old names, would leave two vocabularies in circulation. Because t0, w0 and x0 are overrides, every subclass must rename in lockstep, or the @Override annotations break compilation. So UserRecapBinding, EquipmentTransferBinding, PasswordBinding and the other generated bindings change together with this one. Comments that cite t0, w0 and x0 change too, so they stay accurate. The bodies stay as they are: the 2L flag value, the order of invalidating the include before requesting a rebind, and the null guard on linking pinLayout. The existing caveat also stays. pinLayout may be null when it is linked, yet the three overrides call it directly.

A pure rename has little to test. The main check is that the whole project compiles with no leftover references to the old names, including reflective or string-based lookups, which probably deserve a search. A smoke test should still confirm the binding behaviour after construction: hasPendingBindings is true, and after executePendingBindings it becomes false once the include is clear.